The tablet-mode screens (sport, TV, rerun, private, movie) each set up the tablet header through a different pair of TabletSetup calls. Some screens inherit from an unclear base class `e_2` and call `v().l()`, which hides nothing anyone can read. Every tablet screen should build its header the same way, both on first show and when the nav refresh flag is set. The activities should extend the support AppCompatActivity and hide the action bar in a way a reader can understand.

Right now SportActivity extends `e_2` and, in tablet mode, calls `v().l()` before going fullscreen and locking landscape. Then it calls `applyTabletLayout()` and `applyTabletFocus()` on a new TabletSetup. When `HomeActivity.needsNavRefresh` is set, it clears the flag and calls only `applyTabletLayout()`. Other screens do the same work with different method names: `setupMenu`/`setupMenuFocus`, `setupNavigation`/`setupViews`, `setupLayout`/`applyTabletLayout`. So TabletSetup's surface is scattered and hard to keep consistent. I'll make every caller use one `setupHeader()` in both places. In SportActivity I'll switch to AppCompatActivity and use `getSupportActionBar().hide()`, which is plainly what `v().l()` was doing in the tablet branch. I'll do the same in TvActivity, RerunActivity and PrivateActivity. MovieActivity already extends AppCompatActivity.

One point to watch: the refresh path used to call only the layout half, not the focus half. So `setupHeader()` has to be fine to run again on resume without stealing focus from wherever the user is. I still need to check that in TabletSetup. `getSupportActionBar()` could return null if the theme has no action bar. It is worth confirming the themes used on these screens provide one. The phone branch keeps portrait as before. A test should open each screen in tablet mode and check the following: the action bar is hidden, the window is fullscreen, the header is built, and the initial focus (e.g. `sportMenuButton`) is kept. It should also check that a `needsNavRefresh` resume rebuilds the header and clears the flag.